The update callbacks are split across several listener interfaces that use different packages and inconsistent method names. One says onDownloadFailed, another onDownloadError, another onError. The check result is onCheckResult in one place and onCheckFailed in another. Every class that listens to UpdateChecker should implement one shared contract in the update package with uniform method names, so callers stay consistent and the listeners compile against a single API.

ApkDownloadListener currently implements UpgradeListener from the support.upgrade package. It overrides onDownloadFailed, onCheckFailed and onDownloadComplete, and each handler pulls the ApkUpgradeActivity from a WeakReference before touching UI. SettingUpdateCallback implements a different UpdateCheckListener, and DownloadStateListener uses yet another set of names (onError, onFailure, onSuccess, onStart). The update package is introducing a single UpdateListener with onCheckSuccess, onCheckFail, onDownloading, onDownloadFinish, onDownloadFail and onDownloadCancel. I want this class to implement that interface rather than add an adapter, because adapters would keep the old names alive for no gain.

For this file I swap the import to cn.elreza.ko.support.update.UpdateListener. I rename onDownloadFailed to onDownloadFail, onCheckFailed to onCheckFail and onDownloadComplete to onDownloadFinish. Parameter lists already match, and the bodies stay as they are. The other overrides, in parts of the file I'm not changing, probably need a look so they line up with onCheckSuccess, onDownloading and onDownloadCancel. Otherwise the @Override annotations will flag them. Whatever still registers an UpgradeListener with UpdateChecker also needs checking. A test should confirm that each callback still shows the expected toast when the activity is alive and is a no-op once the WeakReference is cleared.